QuizClickListener, like several other click listeners and callbacks, calls getString with bare integer resource IDs for its no-network toasts. Those raw numbers break as soon as resources are regenerated or renumbered. The toasts should refer to their string resources symbolically so the right text keeps showing.

Right now QuizClickListener checks NetworkUtil.isNetworkAvailable() in both the mode 0 branch and the default branch. When there is no network it toasts owner.activity.getString with a hard-coded integer, one value in each branch. Those integers only mean something while the resource table assigns exactly those IDs. Any change to the resources can silently point them at a different string or at nothing. The fix is to use the generated R class, so I need to import com.cysania.iq.client.R and write R.string.str_1409 and R.string.str_2192. The behaviour stays the same: no network still gives a toast and launches nothing, and with a network AnswerQuizActivity is still launched.

The same literals show up elsewhere. QuizItemClickListener uses the same pair, and WriteQuesRunnable, ChatSendResultHandler, RegisterResultCallback and others use their own. It makes sense to convert all of them together, so every call site uses the same convention and no raw ID is left behind. The str_* names are unclear, but they are what the resources expose. The first thing to check is that each name compiles and resolves to the same entry the old integer did. After that, a test should pin down that with the network off, each branch toasts its expected message and starts no activity.